The app-detail screen crashes when the package it is asked to show cannot be found, for example because the app was uninstalled just before the screen opened. It should simply close in that case, since there is nothing to display. Its store buttons also crash on devices that have neither a market app nor anything else that can open the store page. There the user should get a short "unable to find market app" message and the app should not go down.

In onCreate, AppActivity reads the "DetailAPK" extra and calls getPackageManager().getPackageInfo with GET_PERMISSIONS. On NameNotFoundException it only prints the stack trace and keeps going, so packageInfo stays null. The label lookups that follow then dereference it and throw. The existing comment already admits this. The store buttons have their own crash. One tries market:// and on ActivityNotFoundException falls back to the https Play URL with no guard around the second startActivity. The other tries the https URL and, if that fails, launches the exact same https intent again, which is bound to fail the same way.

For the missing package I call finish() and return from the catch block. I could instead null-check every later use of packageInfo, but a detail screen for an app that no longer exists has no useful content, so closing it is the honest result. The return matters: finish() alone does not stop onCreate, and the code below would still dereference null. I update the comment to match. For the buttons, I wrap the https fallback in its own try and show a long Toast, " unable to find market app", when it also fails. In the https-only button I replace the pointless retry with that Toast.

SystemActivity has the same onCreate pattern and the same unguarded fallbacks, so it gets the same treatment. The list adapters in ListApplicationActivity and ListUpdateActivity have a related bug: after a lookup fails, packageInfo keeps the previous row's value or stays null, which can show another app's label or crash. Those need packageInfo reset to null in the catch and empty text for the label and version. A test should remove a package while a list is open, refresh the views, and check that the row shows the package name with an empty label and version. It would also be worth checking that the detail activity finishes when started with an unknown package.